The user module's delegate no longer fits the current authentication manager and base application APIs, so the module does not build. It should again compile and keep forwarding authentication results, and pass sign-in, sign-up and screen-title events to the app's navigation listener. Until then, account screens cannot tell the host app about logins or title changes.

Today `DefaultsUserModuleDelegate` calls `baseApp.getNavigationListener()` in Java getter style in three places: after `accountCreated`, in `onSignUpSuccess` and in `showTitle`. It calls `onLoginSuccess`, `onSignUpSuccess` and `showTitle` on the result. `BaseApplication` probably exposes the listener as the Kotlin property `navigationListener`, typed `BaseNavigationListener`. That interface only declares `onTabSelected`, so it needs those three methods before the calls can resolve. I read the listener through the property rather than keep the getter call. In `requestAuthenticate`, the anonymous callback is typed `DataCallback<String?>`, but `authenticate` probably expects `DataCallback<String>`. Kotlin generics are invariant here, so the object has to be typed non-null. Making `authenticate` accept a nullable token would spread the change into the auth manager, so I adapt the delegate instead.

The behaviour must stay as it is. Errors still reach `callback.onError`. The comment says a null token gets neither `onData` nor `onError`; any null check inside `onData` may now be redundant, which needs a look. With no listener set, `accountCreated` is still recorded, but no login success or token call follows. `onSignUpSuccessMutableLiveData` is posted whether or not a listener exists. Every class that implements `BaseNavigationListener` now has to implement the new methods; that needs checking. Tests should cover four cases. With a listener, account creation calls `onLoginSuccess` and then `makeTokenCall`. Without one, neither is called. Sign-up always posts to the live data. `showTitle` passes its title and back-button flag through unchanged.